The horoscope generation screen tests are flaky. Opening the screen is treated as ready as soon as the chart styles are present, but those can be left over from an earlier screen, so a test may go on while the prefill request is still loading. The place picker test can also act before the country list has arrived. The tests should wait until the screen has really settled, so they pass reliably.

Right now `open` in HoroscopeGenerationNewTest waits only until `HoroscopeGenerationNew.getChartJson().length() == 3`. That value is static. A screen opened earlier in the same run may already have filled it, so the wait can end at once, while the prefill request (2037) is still out. When that reply comes late, it changes the fields the test has just set or checked. The screen shows a ProgressDialog while it loads, so the dependable sign that the prefill has come is that no ProgressDialog from `ShadowDialog.getShownDialogs()` is still showing. I add that to the condition and keep the chart-length check. I prefer this to resetting the static chart JSON between tests, because it waits for what the screen itself does and not for state I would have to clear by hand. The registration rules test probably gets a similar dialog check.

`pickPlace` has the same race. It opens the country list and then sets the `Constants.reg*` place values. The countries reply (2039) can arrive after that. So I wait until the `searchListView` adapter in the right menu fragment holds at least one row. The adapter may still be null at first, so I count that as zero. The tests should confirm that the prefill and place picking hold regardless of which test ran before.